The container activity only builds a page for names it recognises, and today it recognises none. Opening it for the user settings page, the reminder page or the FAQ page therefore shows no content. Those three pages should open from their setting names so users can reach them.

Right now `createPage` in `ContainerActivity` maps every `SettingName` to null through the `else` branch. Whatever the activity does with a null page, which I still need to check, the setting screens never get a fragment. The three fragment classes exist in the ui package, so the fix is to map `SettingName.Setting`, `Remind` and `Qa` to `SettingUserFragment`, `SettingRemindFragment` and `SettingQaFragment`, with their imports. I keep the `else -> null` branch so any other names still resolve to no page rather than forcing a choice for each one. Each call returns a fresh fragment, which is all the factory needs to do.

These fragments have to compile against the current project. `SettingUserFragment` and `SettingRemindFragment` need their Logger imports, view-model method names (`changePrivacy`, `loginOut`) and binding ids (`amModifyC`, `pmModifyC`, `cycleC`) corrected so they line up with the rest of the code. A Robolectric test should start `ContainerActivity` with the "SettingName" extra set to `Setting`. It should assert that the user page loads: the nickname, the masked phone, the inviter details and the version text. It should also assert that the inviter block is hidden when the user has no inviter.